The UI configuration loads per-language texts but offers no styling to the rest of the SDK. Code that asks the SDK configuration for styling, such as the invites screen now being built, has nothing to read. The UI configuration should provide the style for the chosen language so styled screens get values from the same JSON the texts come from.

Today InternalConfig reads the UI JSON into root. In prepare it picks the localization block for the device language, falling back to "en", and builds a Localization from it. Nothing else is kept from that block, so consumers of the SdkConfig abstraction have no style to read. I'll have InternalConfig implement SdkConfig. I'll keep the chosen language block as a UiConfig in prepare and build both Localization and an SdkStyle from it, passing chosen.json to SdkStyle. Reading both from one block means texts and style always come from the same language, including the "en" fallback. The other option is to read style from a separate part of root, but the code has no such section to point at, so I reuse the chosen block.

getStyle returns null until prepare has run, the same as getLocalization does now, so callers must still call prepare first. Whether anything relies on InternalConfig being reached through SdkConfig, for example a binding in Injector, still needs a look. A test should check that after prepare with a language that has no block, getStyle comes from the "en" block, the same block getLocalization uses.